The shared holder base class that our fragment page holders extend has had its internals reworked. The owning fragment is now referred to under a different field name, and the root view is no longer reached as a raw field. The draft list holder still uses the old names, so it no longer builds. That also blocks the find-house-location page and the rest of the module. The draft list page should compile again and behave exactly as before: pull-to-refresh, load-more paging and tapping a draft should all still reach the owning fragment.

This holder builds the draft list page. It inflates the layout, sets up a linear layout manager from the fragment's activity, and creates a load-more adapter whose rows are DraftHolder instances. It forwards item clicks to onSelectHouseItem, load-more to loadMore, and header refresh to onRefresh. All of that goes through the base-class field for the owning FindDraftFragment. completeRefresh posts onHeaderRefreshComplete through the base class's root view field. The base class probably now calls the fragment reference `context` and exposes the root view only through an accessor. Every one of those references is therefore stale.

The fix is mechanical. Each use of the fragment reference switches to the new name, including those inside anonymous listeners and the adapter's createHolderView. The direct root view access moves to the accessor. I could add a local alias or a shim in the base class that keeps the old name working. But that would keep two names for one thing, and sibling holders such as FindHouseLocHolder are being moved to the new names the same way, so I follow that. There is no behavioural change. The same fragment methods are called at the same moments, and the refresh completion is still posted to the root view rather than run inline.

Any other subclass of BaseViewHolder2 that still uses the old names needs the same treatment, and I still need to check them. A test should confirm that header refresh, load-more with the page number, and item clicks with the item and position still reach the fragment. It should also confirm that completeRefresh ends the header refresh.